The slot-machine screen code is hard to read and easy to break. The betting limits for the low and high areas are bare numbers repeated in several places and in more than one class. Server status codes are compared as raw string literals scattered across the screen and the cheer screen. Several locals have misleading or shadowing names; one even reuses the name of the static bet field. I want this cleaned up so each limit and status code is defined once and named, and the locals say what they hold. Behaviour must stay exactly the same.

Today TigerUI starts maxBet at 300, and setChangeArea flips it between 300 and 30000 by comparing against the literal 300. TigerHighPowerArea.IsEnterHighPower separately checks TigerUI.bet <= 300. The server status is checked as "0" for success, "50005" for low balance or rate data, and "50003"/"50004" on activation, with the same "0" literal repeated in the bet-posting path and in TigerRoarAct. If either area limit or any status code ever changes, every copy has to be found by hand. That is the real problem. Readability is the second one.

My plan is to give TigerUI two shared constants, one for the low-area limit and one for the high-area limit. setChangeArea, the maxBet initialiser and TigerHighPowerArea will all use them. The status literals move to named status values on TigerLoadNet, which already owns the network and handler setup. I still need to look at TigerLoadNet to see whether such values exist or must be declared. The constants have to keep exactly the current values: 300, 30000, "0", "50003", "50004" and "50005". Otherwise branching changes quietly. The area constants also need to be public static so TigerHighPowerArea can reach them. I am deliberately not replacing the bet defaults of 100 and 10000 in setChangeArea. They are bet amounts, not limits, and folding them in would blur the two ideas.

Beyond the constants, I am renaming locals that confuse or shadow names. In the bet-posting method, a local String named bet hides the static bet field, which is a trap for anyone editing nearby. It becomes betsParam. In the lamp routine, s becomes lampBits. The result of setSuggest holds a tip resource id, not a dialog, so it becomes tipResId. The onClick parameter whichcountry becomes the conventional which. setTotal's parameter to becomes newTotal, and sint in the activation parse becomes status. In setGetCoin I am dropping a redundant String.valueOf wrapped around what is already a string concatenation. In the message handler, two single-use temporaries for getDesc() get inlined. In TigerView, isSelect becomes selectedIndices, and the needless TigerView.this qualifiers in onDestory go away.

Edge cases are about keeping semantics identical. handler.getStatus().equals(...) still dereferences the status first, so a null status behaves as before. The activation path keeps constant-first equals. The bets trailing-comma trim, the empty-buffer case and the bets.delete(0, sent) clearing are all untouched. In the lamp routine, only the low three bits still map to the three switch views.

Nothing outside these classes should need to change, but I will search the project for other literal 300/30000 or status-string comparisons that should use the same names. I will also check that no other code depends on the renamed locals. They are method-local, so that is probably moot.

A test should pin down the constant values, since that is where a mistake would hide. setChangeArea should toggle maxBet between 300 and 30000 and set bet to 10000 or 100. Each status code should still route to the same branch: success clears the bet buffer, 50005 shows the description dialog, and 50003/50004 show the reset dialog. setGetCoin should still render, for example, 25000 as "2万" and 9999 as "9999". IsEnterHighPower should still engage only when bet is 300 or less.